The migrations list and the Room storage class are typed and wired through opaque short names such as u4.b_2, e0_2 and x_2. That makes the database setup hard to read and maintain. The code should use the real Room types and builder calls, with the same migrations, behaviour and callbacks.

DatabaseMigrations keeps one static array of seven migrations, from CarSchemaMigration through DepartmentColumnsMigration11To12. The array is built once, and getMigrations returns the same instance on every call. Its element type is u4.b_2, and nothing in that name says it is Room's migration type. The storage class has the same problem: it extends e0_2, builds through x_2.a and single-letter builder calls, and takes c5.c_2 in its callbacks. I am switching the array and the getter to androidx.room.migration.Migration, written fully qualified. The order, the contents and the shared-array behaviour stay as they are.

On the Kotlin side, buildDatabase reads the array through DatabaseMigrations.INSTANCE.migrations. That is probably how Kotlin sees this singleton, with a private constructor and getMigrations as an instance getter. The builder becomes addMigrations, fallbackToDestructiveMigration, addCallback and build. The callbacks take SupportSQLiteDatabase and log through android.util.Log. Each migration class probably has to extend the Room Migration type for the array to compile, which still needs a check. A test should confirm that the database opens with all seven migrations registered, in this order.